When a user taps share on the course test result screen and the short dynamic link can't be created, nothing happens at all. The user gets no feedback and may keep tapping or think the app is frozen. A failed share should tell the user it didn't work.

In CourseTestResult the share flow builds a ShortDynamicLink. Its onComplete callback only shares when task.isSuccessful(). If the task fails, the only other path is the OnFailureListener, and its onFailure body is empty. A network problem or link-service error therefore gets swallowed silently, and the comment above the success check even says so. The simplest fix is to give the user something visible in onFailure. A Toast on CourseTestResult.this with a short "Unable to create share link" message is enough for a transient failure. A dialog would be heavier than needed, and retry logic would be out of scope.

I'm putting the message in the failure listener rather than in an else branch in onComplete, because the failure listener is the documented failure path. Doing both would probably show the toast twice. The comment in onComplete also needs updating, since it currently claims nothing visible happens on failure. I'm not logging the exception for now. A test should force the link task to fail and check that the toast appears once and no share intent starts.